The list screens that use the pull-to-refresh layout, including the similarity list, call it through single-letter names. Examples are a listener type `d_2`, a layout type `j`, callbacks `a` and `a_`, and methods `a`, `g` and `h`. Nobody can tell from these what a call does. One overloaded `a` both installs the listener and toggles load-more. The code only makes sense through side comments. I want these screens to use the refresh library's normal descriptive API, with no change to how refresh, paging or the end-of-list footer behave, so the code can be read, reviewed and kept up to date with the library.

In `SimilarityListFragment`, `refreshLayout.a(new d_2() {...})` installs one listener. Its `a(j)` requests the next page with `pageNum + 1`, and its `a_(j)` calls `loadData()`. On success the code calls `g()` to end the refresh and `h()` to end the load-more. `a(false)` or `a(true)` switches load-more on or off depending on `isLastPage()`. `onFailure` calls both `g()` and `h()`. None of these names say what they do. The same `a` takes a listener in one place and a boolean in another, and the inline comments are the only guide.

I will map each call one-for-one onto the library's descriptive API. The type `j` becomes `RefreshLayout` and `d_2` becomes `OnRefreshLoadMoreListener`. The callbacks `a` and `a_` become `onLoadMore` and `onRefresh`, and the outer `a(listener)` becomes `setOnRefreshLoadMoreListener`. The plain methods map as `g` to `finishRefresh`, `h` to `finishLoadMore`, and `a(boolean)` to `setEnableLoadMore`. I could hide the calls behind a helper in `BaseFragment`/`BaseActivity` instead, but that adds a layer and still leaves the opaque names somewhere. Using the library's own names keeps each screen readable on its own.

The risk is in the mapping, so I will keep it exact. Swapping `a` and `a_` would make pull-to-refresh fetch the next page. Swapping `g` and `h` would leave a spinner running. Everything else has to stay as it is. That covers the footer being removed before it is re-added, `pageNum` advancing only after a page arrives, and `onFailure` ending both indicators. The same substitution has to happen in `PaymentDetailsActivity`, in `SeoListFragment` (which uses a fully qualified listener name), in `WithdrawDetailsActivity`, and in any other screen that imports `api.j` or `d.d_2`. The comment in `WithdrawDetailsActivity` that still describes "a" and "a_" needs a look. I also need to confirm that the library version in the build actually provides these named types.

The build should compile with no remaining references to the old names. Tests should then check the behaviour. Pull-to-refresh must reload page one. Load-more must request the next page. On the last page, load-more must be disabled and exactly one footer shown. After a failure, both the refresh and load-more indicators must stop.